When a player has an empty armour slot, or wears a piece with no custom name, the periodic armour-set check breaks on them. Players checked after them in the same pass then get no set bonus. Such a player should just have no set, with normal max health, and the check should carry on with everyone else.

The ArmorSet task loops over the online players each run. It reads the helmet, chestplate, leggings and boots, then matches each piece's display name against the four sets, checking helmet first, then chestplate, leggings and boots. An empty slot gives a null ItemStack, and an unnamed piece gives a null display name. Either one probably raises a NullPointerException partway through the chain. That ends the current run of the task, so any player later in the loop is never checked and keeps a stale bonus or never gets one.

I want a single guard before the matching. If any of the four pieces is null or has no display name, the player matches no set: I reset max health to 20, the same as every mismatch branch does, and continue to the next player. Making each name comparison null-safe would handle missing names but not missing items. A guard up front also leaves the exact-name matching unchanged. Whether getItemMeta() can itself return null for some items still needs a look. The test should pin down that a player wearing only an unnamed helmet, checked first, does not stop the next player from getting the full Vent bonus.